The DataMatrix that estimate drawings and overlays read their closes, dates and times from is called a "renderer" everywhere: in the field, the setter and every caller. That name is misleading because the object holds source data and draws nothing. Every use should be renamed consistently so the code says what the object is.

Today IndicatorBase keeps a DataMatrix field named renderer, with setRenderer to set it. In EstimateManager, the new drawing it builds and the setFormatter method (active estimate plus each entry in estimates) hand the manager's formatter DataMatrix over through setRenderer. ChangeRateLayer then reads columns, getValues, getDates and getTimes from super.renderer. Nothing there renders anything; it is the price matrix the layer computes from. So the name should be sourceData, with a matching setSourceData.

This is a pure rename with no change in behaviour. I am not adding an alias for setRenderer because every caller moves in the same step: EstimateManager, OverlayList and ChangeRateLayer's field accesses. I still need to search for any other subclass or caller that uses renderer or setRenderer, or the build breaks. No new test is needed beyond confirming it compiles and that change-rate output is unchanged.